Binding a family member from the health home's archive tab has no end-to-end check. A user taps "绑定家人", picks a parent, and enters a name and ID number. After confirming, the "成员" list should show that person with the relationship "父母". Right now nothing verifies that the bind request succeeds and the member list reflects it. A regression in either screen, or in the backend round-trip, would go unnoticed. I want a backend-backed test that covers the whole flow from the archive tab to the member list.

The archive tab test class already drives the home fragment against a real backend through `archiveTab(phone)` and `waitFor`. It only covers reading values such as the temperature. The bind flow crosses two activities. `ll_binding_family` starts `BindIdentificationActivity`, and after binding, `ll_member` starts `MemberListActivity`. So I plan to follow each started intent with `shadowOf(app).nextStartedActivity` and build the activity from it. That keeps the real navigation under test instead of constructing the activities with hand-made intents. I also use a fresh phone number, "13900000063", so the bound member doesn't collide with state from other tests.

There is one catch on the bind screen. It appears to have a one-click guard that drops a second click within 500 ms of the previous one. Tapping `ll_parents`, filling the fields, checking `llChecked` and then tapping `bt_next` straight away could therefore be swallowed. Robolectric's main looper is paused, so I advance it with `idleFor(Duration.ofMillis(600))`, just past the window. That means importing `Looper` and `java.time.Duration`. I prefer this to sleeping because it is deterministic. I should still check that the guard really compares against the looper clock and not wall time.

Success means `bind.isFinishing` becomes true, which I wait for. Then I open the member list and wait until `tv_member_name` exists, since the list loads asynchronously. I assert the name and `tv_relationship` together as a pair, so one failure message shows both values. The test should pin down that "李父亲" appears with "父母".